The two request methods on HttpClient, sendRequest and fetchResponse, take their arguments as str, str2, z, str3, str4, str5 and z2. A caller or reviewer cannot tell which string is the URL, which is the Authorization header, which is the body, or what the booleans do without reading the whole body. fetchResponse also holds a dead "if (false) throw" block that only confuses readers. I want these methods readable, with meaningful parameter and local names and no dead code. Behaviour, signatures by type and order, and status-code handling must stay exactly the same.

Today sendRequest opens an HttpURLConnection to the first string. It returns 1000 up front when DeviceInfo reports no network. The second string goes into the Authorization header, and the first boolean switches between a POST with a fixed-length body and a GET. The third string is the Content-Type and the fourth is the body. The fifth becomes the Accept header. The last boolean picks the 30-minute timeouts over the 5-minute ones. The result is a status code: a 3xx response or a host change after redirection is reported as 1005, and a 401 that makes getResponseCode throw is kept. The local "i" holds that code. None of this is visible from the names, so I keep having to trace each argument to learn its role.

My plan is a pure rename. The parameters become address, authorization, post, contentType, body, accept and longTimeout. The status local becomes statusCode. fetchResponse gets the same first six names, since it passes them straight through with longTimeout fixed at false. I keep the parameter types and order as they are. Every existing caller then compiles without edits and nothing binds to a different argument. That matters here because five of the parameters are Strings, and a reordering would not show up at compile time. I'm also not bundling the arguments into a request object or a builder. That would be the cleaner API, but it would touch every call site and go beyond what's asked.

The dead block in fetchResponse throws a NoSuchAlgorithmException cast from null inside "if (false)", and its comment says the checked exception can still reach the method undeclared. The call to sendRequest already declares NoSuchAlgorithmException, so the compiler knows that exception can arrive. The block adds nothing for the catch clauses that follow, and I remove it. I still need to check the catch list in fetchResponse. If a catch for NoSuchAlgorithmException, or for a supertype, relied on the block to count as reachable, it must still compile once the block is gone. Because sendRequest declares the exception, it should.

I have to rename each use carefully. The body string appears twice: once for setFixedLengthStreamingMode and once in the write. Both must become body.getBytes() so the length and the bytes come from the same call under the platform default charset. The post flag is tested in two places, before connect and after it, and both must change together. In the final ternary, the value returned when the hosts match becomes statusCode. The 1005 fallback stays as it is.

Nothing else in the file has to change for this, and callers are untouched since Java call sites don't see parameter names. Javadoc or comments elsewhere might still refer to the old names and would need a look.

A test should confirm that behaviour is identical. An offline check returns 1000. A POST sends the Content-Type, Accept and Authorization headers along with a body whose length matches. A GET sets the GET method. A 3xx comes back as 1005, and so does a redirect to another host. A 401 that makes the first getResponseCode call throw is returned as 401. fetchResponse still maps a timeout to 1002, a bad URL to 1001 and other I/O to 1004, and always releases the stream and the connection.